The drawing-activity request code is written as a bare 7777 literal in many fragments and in CommonUtilities. Each one must match by hand for DrawActivity results to be routed correctly. The code should have one shared, named definition, so the launchers and result handlers cannot drift apart.

In CommonUtilities, the image-pick handler launches the drawing screen with startActivityForResult(intent, 7777). When there is no callback and otherDocuments is not empty, it calls parent.onActivityResult(7777, RESULT_OK, ...) directly with the imagePathList extra. On the receiving side, the tablet fragments and the phone app and HNS fragments each compare requestCode against their own 7777 literal. Some comments even point out that the number is reused. Nothing ties these literals together, so a typo or a later renumbering in one place would quietly send DrawActivity results to the wrong branch.

I'll add a named constant to IAdoddleConstants and use it at every launch site and every onActivityResult check. That covers both calls in this file and the Java and Kotlin fragments. The Kotlin fragment needs the import. Keeping the value at 7777 preserves current behaviour. Some comments in the fragments still cite 7777, so they probably need a look. Other places that use 7777 also still need a search. A test should check that the helper's synthetic onActivityResult call uses the same code that the fragments' handlers match on.